Every activity keeps its AdmobAdapter in a field named `vidads`. The name is unclear, since the field only sets up the banner ad. The field should get a name that says what it holds, the same in every activity, so the ad setup is easier to read and maintain.

In IwanFals, and in the same way in StatusKehidupan, StatusGalau, KataDoa, SahabatActivity, StatusJawa, StatusHumor, UcapanSelamat, StatusCinta and the main activity, a private AdmobAdapter field called `vidads` is created in onCreate after setContentView, and `bannerAds(ADMOB_BANNER)` is called on it. Nothing about the field suggests video, so the name misleads. I'll rename it to `admobAdapter`, which matches its type. A shorter name like `ads` is too easy to confuse with the `interstitialAd` field sitting next to it.

This is a pure rename. Construction order, the banner unit IDs, the MobileAds.initialize calls where they exist, and the interstitial handling all stay as they are. The field is private in each class, so only uses inside each activity need updating. Other activities still need a check for leftover `vidads` references so the build keeps compiling. No behaviour changes, so a build is the real test. At most, a smoke test should confirm the banner still loads in each activity.